Several Robolectric test classes each repeat the same per-test setup and teardown: they point external storage at a fixed folder and clear the last error text. Every test should get this shared clean state from its common base class, so new test classes cannot forget it.

Right now AlbumGridFragmentTest has a @Before pin that calls AlbumFragmentTest.pinExternalStorage(). It also has an @After clearUrl that nulls GlobalState.lastErrorText. VideoGridViewFragmentTest repeats both, and VideoPlayTest repeats them alongside its ShadowMediaMetadataRetriever reset. pinExternalStorage exists because DownloadService, AlbumGridFragment and ShowBigImage keep their paths in static finals fixed by the first test in the JVM. Robolectric, meanwhile, gives each test a new folder. Making one test class reach into another for shared setup is fragile, and any new subclass of CameraTestBase can silently skip it.

I'll move the reset into CameraTestBase, which already clears lastStatusText and downloadingCount. It will now also clear lastErrorText. With that, the per-class hooks in AlbumGridFragmentTest and its siblings can go, apart from VideoPlayTest's ShadowMediaMetadataRetriever reset, along with their now-unused Before and After imports. Before I delete pinExternalStorage, I need to confirm that the base class's storage handling gives every test the same stable album paths. If it does not, the assertions on AlbumGridFragment.path and the tests that rely on an empty RenaultDVR folder would probably start failing. The existing album and video tests should still pass when run together in one JVM.